CompetitionRulesMarshaller still serializes the old overview summary object. It should now write the user profile returned by GetUserProfileQuery: the typename first, then that profile's fragment data. Until it does, profile responses cannot be written back into the Apollo response shape, for example for caching or normalization.

Today CompetitionRulesMarshaller holds an OverviewQuery.Summary. It writes data.typename under OverviewQuery.Summary.RESPONSE_FIELDS[0], then hands data.fragments.summaryFragment to SummaryFragmentMarshaller. The marshallers that change alongside it are moving to the competition and user-profile operations. GetUserProfileQuery exposes a UserProfile type whose field table is named FIELDS rather than RESPONSE_FIELDS, so this class has to be retargeted to match. I'll keep the same structure: a plain string write at index 0, then writeFragment at the same level with no nested field. The fragment data is inline, so it should not go through writeObject. The fragment is data.fragments.userProfileFrag, written through ContestMarshaller from app.competition.fragment. That pairing probably deserves a look to confirm the marshaller's constructor accepts that fragment type.

The class comment should name the UserProfileFrag fragment and keep the precondition that data.fragments is non-null. Nothing guards a null fragments object, so a null there still throws. Other code that builds this marshaller with a Summary needs updating. A test should marshal a UserProfile and check that __typename lands at FIELDS[0] and the fragment fields appear alongside it, at the same level.